The clock-in screen tests carry their own copies of screen helpers: opening the activity just started, reading the latest toast, gathering shown text, clicking a list row. Other test fixtures hold near-identical versions of the same helpers. On top of that, this test repeats the same steps twice to set the target-days wheel: digging through the latest dialog, finding the number picker, setting it and pressing confirm. Keeping the copies in step is error-prone. The clock-in tests should rely on one shared set of screen helpers and one shared way to pick a wheel value, with every assertion unchanged.

Right now BabyClockTest imports `started`, `toast`, `shown` and `clickRow` from DynScreens, a package-private helper class in the activitys test package. For the target-days wheel, it takes `ShadowDialog.getLatestDialog()`, walks the decor view with a private recursive `findWheel` to reach the `NumberPicker`, calls `setValue(6)` and clicks `R.id.tv_enter`. That sequence appears once in the release test and again in the draft test. TabsFixture, in the kankanbaby test package, has its own wheel and click handling for the tab tests. So there are at least two copies of "find and drive the picker dialog" and two copies of the generic screen helpers, and they have already drifted. TabsFixture's click clears ButtonDelayUtil's guard, while DynScreens' helpers do not.

I am moving the generic helpers into one public class, `com.alnolia.testsupport.Screens`: `next`, `toast`, `shown`, `clickRow`, `click`, `latestDialog` and the rest. DynScreens and TabsFixture drop their versions. I considered keeping DynScreens as the home and widening its visibility, but it is tied to the notice, clock-in and dynamic tests and their class and baby setup. The generic helpers belong in testsupport next to StandInRule, where any screen test can reach them. DynScreens keeps what is truly specific to it: `host`, `baby`, `selectClass`, `click`, `clickInDialog`, `idleFor`. Those stay imported from there.

I am renaming `started` to `next` because the helper builds the activity from the intent that `getNextStartedActivity` returns. The behavior should match. It still builds and sets up the activity from the recorded intent. The failure path changes. The old code used `assertNotNull("nothing started")` followed by `assertEquals` on the class name. The new code tests `intent == null` before touching `getComponent()`, so a missing start still fails with an AssertionError and not an NPE, and the message names the expected type and what was actually started. `shown` keeps the same rule: visible TextViews joined by "|". The "7天|" and date-plus-"|" assertions therefore keep their meaning. `toast` still idles the main looper before reading ShadowToast.

For the wheel, both call sites become a single `TabsFixture.choose(6)`, and the local `findWheel`, the NumberPicker import and the ShadowDialog import go away. I still need to confirm that `choose` works on the dialog opened by clicking `cl_layout1`, sets the picker to the given value and presses the dialog's confirm button, just as the inline code did. Index 6 has to keep meaning seven days, because the test checks "7天" and `DateUtil.getAppointDayTime(7)`. The shared `clickRow` also needs a look. The old one walked up to the direct child of the RecyclerView and clicked it. If the new one finds the row another way, for example the nearest clickable ancestor, it has to land on the same row for "每日阅读" so that `BabyDynamicTypeListActivity` gets id 21.

Other tests change along with this one. The notice and dynamic tests that used DynScreens' `started`, `toast`, `shown` or `clickRow` need their imports switched to Screens, and `started` calls renamed to `next`. The tab, class and baby tests that called `TabsFixture.click` have to use `Screens.click` instead. TabsFixture's wheel helpers stay, since `choose` is now what the clock-in tests depend on.

The tests themselves pin the outcome. The teacher list still loads twice with dynamicType 6. Release still shows "7天" and the seven-day end date after choosing the wheel value. The draft survives leaving the screen and reopening it. Editing an expired task still toasts "活动结束时间不能小于目标天数" without calling updateDynamic. The baby list row still opens the detail with id 21. These should pass without any assertion being changed.